The comment and article list items still call the old date helper DateUtils2 and finish their reply spans with SpanText's create(). The shared utilities they depend on are being reorganised, so these call sites break. The items need to keep building and keep looking the same: a gray "回复 name " prefix with black content, and times shown to the minute.

ArticleCommentItem formats createTime, which is in epoch milliseconds, through DateUtils2.formatDate with "yyyy-MM-dd HH:mm". For replies, getContent builds a gray "回复 name " prefix followed by the content in black and ends the chain with create(). The date helper now lives in OrderDateUtils, and the terminal SpanText method is now build(). I move the import and the call over and keep the format string and the colours as they are. I do not wrap or alias the old names. CommentItem, KnowledgeArticleItem and UserFollowItem need the same swap. CommentItem2 has a separate rename, show to showInput on the comment dialog, and I update that too. Other callers of the old names probably exist elsewhere and still need a search.

I should check that OrderDateUtils.formatDate takes a Date and a pattern and gives the same output, including time zone and locale. I should also check that build() returns the CharSequence that create() used to return. A test should pin down the reply span colours and the formatted time string for a known timestamp, and confirm that non-reply comments still return the raw content.